Several screens decide whether to send a request by calling `v_2.d(...)`, an unclear helper whose name says nothing about what it checks. The buy-credits confirmation screen does this before both the purchase and the debit submission. The network-availability check should read clearly, and it should be the same readable call used in every screen.

In ConfirmBuyCreditsActivity, the purchase path and the debit path both gate on `v_2.d(this)`. When it returns true, the purchase path takes the already-assigned request and hands the interactor's result to `buyCreditPresenter.disposables.c(...)`. The debit path calls `debitPresenter.debitPayment`. When it returns false, both fall into the no-connection branch. The comments already say this is a connectivity check, so I'm replacing the call with the `isConnectedToNetwork()` Kotlin extension from `support.extensions` and importing it at the top. The Java callers in the same effort reach it through `ExtensionsKt`. I'm also swapping the unclear `c(...)` for `add(...)`, assuming `disposables` is an ordinary RxJava CompositeDisposable.

I'd rather use one shared extension than a local helper, because the same check repeats across the login, elderly, splash, history and base activity code. The checks don't move, so the no-connection error path and `setLoading(true)` happen exactly as before. I still need to confirm that the extension reports the same connectivity state as `v_2.d`. A test should pin down two cases: when offline, neither `buyCredits` nor `debitPayment` is called, and when online, the disposable is added to `disposables`.